In the phone article-reading page, many of the setup handlers have odd names: the split-screen drag start and move handlers, tab change, touch blocking, audio time update, word click, word removal, word popup close, article and quiz printing, font size and font selection, and group article prefetch. Each one carries a stray "Setup1…1" marker. Their sibling handlers, such as the bottom-switch trigger and the read-session handlers, follow the plain "CompanionSetup" naming. The mix makes the page harder to read and search. I want all of these names made consistent with nothing else changing.

Right now the page's setup wires almost every handler by building a small function-reference object and keeping it in a local val. Those classes follow more than one naming style. Some, like GenPagesReadArticlePhoneCompanionSetupTriggerBottomSwitch, GenPagesReadArticlePhoneCompanionSetupStartReadSession, GenPagesReadArticlePhoneCompanionSetupStartQuiz and GenPagesReadArticlePhoneCompanionSetupStartScanAnimation, use the companion-setup prefix with the bare handler name after it. The other group is wrapped as GenPagesReadArticlePhoneCompanionSetup1…1, for example GenPagesReadArticlePhoneCompanionSetup1OnWordClick1 and GenPagesReadArticlePhoneCompanionSetup1PreventTouch1. Where the extra "1"s come from is unclear. They carry no meaning I can find, because there is no second variant of any of these handlers in the page's setup.

The fix is a pure rename. I drop the leading "1" after "Setup" and the trailing "1" on each of the thirteen affected declarations, then update the references in the setup body. The affected declarations are the split touch start and move handlers, tab change, prevent-touch, time update, word click, remove word, word popup close, print article, both text-settings handlers, print quiz and prefetch group articles. Every class keeps its constructor parameters in the same order and implements the same Function0 or Function1 signature, so the call sites only change in name. PreventTouch is a stateless object, not a class, and the page uses the singleton directly rather than constructing it, so that reference keeps the same form.

I could also move everything to one of the other styles in this page. OnSplitTouchEndAction, OnContentTouchStartHandler and SetupFetchWordExplainFn are examples of those styles. That would mean inventing new names per handler and touching more code than the problem needs. Keeping the existing companion-setup pattern means each rename is mechanical and matches the siblings sitting next to it. I also considered leaving the old names as typealiases for compatibility. These declarations are internal, though, so the only callers are inside this module, and aliases would just keep the confusing names alive.

The main risk is a collision. These are internal declarations in package uni.UNID3380F0, and I still need to check that no declaration already uses any of the new names, for example GenPagesReadArticlePhoneCompanionSetupOnTabChange or GenPagesReadArticlePhoneCompanionSetupPrintQuiz. A clash would either fail to compile or, worse, resolve to the wrong type. I also need to search the project for any remaining use of the old Setup1…1 names outside this page's setup. Another page, a helper file, or a registration table keyed by class name could still point at them, and every such spot has to be updated alongside the class files.

Apart from those class declarations and the references here, nothing else should need to move. The handler bodies, the refs they capture, and the computed values around them stay as they are. The template bindings reference the local vals like onWordClick and printArticle, not the class names, so they are unaffected.

For verification, the most important check is that the module compiles with no dangling references to the old names. Beyond that, I want a quick behavioural pass over each renamed handler to confirm the wiring did not slip:

- dragging the split-screen divider still adjusts the spans within the min and max limits
- switching tabs works
- tapping a word opens the popup, and closing it clears the highlight
- removing a word works
- printing the article and the quiz both still work
- changing font size or font rebuilds the paragraphs
- audio time updates still advance the position
- prefetching group articles runs when the level changes